The address-search screen's action names and handlers use the unclear term "IxvaRen" for what are really address suggestions. They should be renamed so that each action, its receiver method and the reducer dispatch say plainly that they deal with address suggestions. That makes the flow readable and keeps it easy to maintain.

Right now the reducer's `when` sends IxvaRenSelected, RefreshIxvaRen and UpdateIxvaRen to matching `process…` methods on the ActionReceiver. The presenter comments already call these "address suggests", and the model exposes `addressSuggests` and `updateAddressSuggests`. So the action and handler names are still opaque. I'll rename them to AddressSuggestSelected, RefreshAddressSuggest and UpdateAddressSuggest, and rename their handlers to processAddressSuggestSelected, processRefreshAddressSuggest and processUpdateAddressSuggest. I'm treating this as a pure rename: the dispatch stays in the same order and no branch changes.

The rename touches the interface, the reducer, the presenter overrides and intents, and the view callback, which becomes onAddressSuggestSelected. It also reaches the selected action's payload field, now addressSuggestUi, and the domain entities AddressSuggest and AddressSuggestDetails. I'll leave IxvaRenModel and its package for now. Because the `when` must stay exhaustive, the compiler will catch any sealed-class case I miss. The rules tests should be updated to the new names and still confirm the same behaviour. Selecting a suggestion sets the full address, enables saving, and returns RefreshAddressSuggest. A failed update should still surface its error.